The consumer that reacts to user-session state events is out of step with the APIs it uses. It reads fields from the state event and calls a boards-loading method on the flap client that no longer match their current definitions, so it will probably not compile. It needs to follow the current event fields and the client's board-fetching call so that boards are found or created again when the event fires.

Right now ContentSectionConsumer.accept takes remoteId and ownerId from UserSession.StateChangeEvent by those names. It fetches boards with flapClient2.loadBoards(), then flatMaps through BoardSectionResolver and finishes with MagazineCreateAction. The event now carries these values as extra1 and extra2. The flap client's board listing is getAllBoards2(), which probably still yields the BoardsResponse that BoardSectionResolver consumes. I will point at those names and keep the control flow as it is: the early return on a null or blank remoteId, the IO subscription, the resolver chain, and the completion action.

BoardSectionResolver now takes a non-null remoteId and Section. The isNullOrBlank guard probably smart-casts remoteId to non-null. stateEvent.section may still be nullable, so I need to check whether it must be handled before it is passed in. The other callers are moving to flapClient2.client at the same time. A test should pin down three things: blank or null extra1 makes no network call; extra2 reaches the resolver as ownerId; and the flow still ends in MagazineCreateAction.